The record-list screens, the handover records fragment among them, call their pull-to-refresh layout through unreadable single-letter methods such as a(...), g() and h(). They also import listener and layout types from the unnamed package, and in one fragment those types have names like cqr and crb. Nobody can tell from these calls which one finishes a refresh and which one finishes a load-more. They should call the SmartRefreshLayout library's real types and descriptive methods instead, with no change in behaviour. That way the paging and refresh logic can be read and maintained safely.

In this fragment, setRefreshListeners registers two lambdas through the same overloaded method a(...). A cast to OnRefreshListener or OnLoadMoreListener is the only thing deciding which overload each lambda reaches. Refresh and load-more completion are g() and h(). They are called together after a successful response and in onFailure. When there is no further page, h() alone runs inside a 500 ms postDelayed before the "没有更多数据!" toast. The types come from the unnamed package, so the code gives no sign of which call ends which gesture.

My reading is that g() finishes the refresh and h() finishes the load-more. In the no-more-data branch only h() runs, and that branch sits on the load-more path. I will use the library's own types from com.scwang.smartrefresh.layout: RefreshLayout from the api package and the two listeners from the listener package. I will call setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. I prefer this to keeping a(...) with its casts, because separate setters make the casts unnecessary for overload selection. I leave the casts in place anyway, since they are harmless and keep the edit small. The onRefresh and onLoadMore signatures already take RefreshLayout, so once the import points at the library type they bind to the listener interfaces directly.

Order and placement do not change. finishRefresh and finishLoadMore still run before the empty-rows toast in the success path, and both still run before the progress dialog is dismissed in onFailure. One edge case needs care. If I swapped the mapping, an exhausted load-more would leave the footer spinning. That is the behaviour to check by hand: pull down, page to the end, and cut the network.

Other screens use the same layout the same way, so they need the same treatment. These include WuChuliRecordActivity, YijiaoItemActivity, and YijiaoTongjiFragment, where the types are named cqr, cqz and crb and the handler parameters also need the RefreshLayout type. The unnamed wrappers probably become unused afterwards, and that still needs a look. A test should confirm that both indicators stop on success, on failure and in the no-more-data branch.